Every Robolectric activity test builds its own Intent from the application context, puts its extras on it, and then builds and sets up the activity. The same three lines repeat across many test classes, and some classes carry private helpers of their own for it. Opening a screen with extras should be a single shared call. That cuts the noise and keeps all the tests launching activities the same way.

Right now the private open helper in NaviFetchActivityTest makes a new Intent with RuntimeEnvironment.getApplication() and NaviFetchActivity.class. It puts order_key, order_status and addressId on it, then calls Robolectric.buildActivity(...).setup().get(). OrderDetailInfoActivityTest, CentralizeOrderDtlActivityTest and OrderCompleteActivityTest each repeat this pattern. MapPreviewsTest has its own generic open(Class, orderId) that only handles order_key. I want one varargs helper in TestSupport that takes the activity class and then alternating key/value strings. Every test can then use it, whatever extras it needs.

Varargs key/value pairs fit better than an overload per extra, because tests pass zero, one, two or three extras. One edge case is MapPreviewsTest, which used to pass a null order id to show the missing-id toast. With the new helper it passes no extras at all. That needs the helper to cope with an empty argument list, and the screen must still report "订单ID获取失败". The call also has to keep returning the set-up activity, since callers read views from it straight away. Once the helper is in, the RuntimeEnvironment import in this file is no longer used and can go. The Robolectric import still needs a look, because other tests may still use it.